The point-history detail screen reads its data through an old set of field names (details, code, name, amount, place, time, and so on) that no longer match the history record the app passes in. That record now uses the backend's own names, such as memo, ticketNo, product, actualPoint, departStation and usageDate. The screen should show the same rows as before, filled from the matching fields of the new record. It should also use the renamed action-bar parameters, titleRes and showBackButton. Otherwise the detail page stops building or shows the wrong values.

Today the fragment observes `activityViewModel.detailData` and builds its rows from a record with fields like `details`, `code`, `name`, `amount`, `place`, `time`, `note`, `count`, `startDate`, `endDate`, `remark` and `status`. The `details` string is fed to `transformSplitString` and `isExchangeSuccess` to pick a layout. The header rows show the code with spaces stripped, the name, and the formatted amount followed by `cancelled_points`. The branches then add rows for exchange code, place, exchange time, note, amount, validity period, collection info and order status.

The record behind `detailData` is now a serializable argument type. It mirrors the point-history detail entity, and every field is nullable so the screen still opens when data is missing. Its names follow that entity, so every field access here has to be renamed. The action-bar helper in the base class now takes `titleRes` and `showBackButton`. The member home and point list fragments are being moved to the new names too, and this fragment has to match them.

I keep the layout logic exactly as it is and only remap the fields. `memo` replaces `details` as the string that drives the splitting and branch choice. `ticketNo` replaces `code` in both places: stripped of spaces in the header, kept as-is in the exchange-code row. `product` replaces `name`, and `actualPoint` replaces `amount` in the header. In the rows, `departStation` feeds place, `usageDate` feeds exchange time, `memoSecond` feeds note, and `point` feeds amount. `createDate` and `expirationDate` form the validity range, `bookingId` feeds collection info, and `productType` feeds order status. I could instead add compatibility getters with the old names to the new type, but that would hide the real meaning of each field. A direct rename inside this one fragment is clearer and easier to review.

The type change causes one real difference. The old `count` was used directly with `isNotEmpty`, and `point` is an `Int?`. So I take `f.point?.toString()` and keep the `it?.isNotEmpty() == true` guard. A null point then yields null and the amount row is skipped. A zero point becomes "0" and the row is still shown with `pcs` appended. In the header, `actualPoint.toString()` on a nullable Int needs a look. I need to check what `NumberFormatter.formatNumber` receives and shows when that field is absent. The other fields stay strings, so their null and empty guards behave as before. The early `return@observe` when the binding is gone stays in place.

Beyond this file, the activity that builds the "detailData" extra and the view model that exposes it need checking. They should produce and hold the new argument type, and the base class must really declare the renamed action-bar parameters. `setHomeAsUpIndicator` is unchanged here. I should also confirm the branch order still works on `memo` content: the order-number form first, then TShop, then the three-part form.

A test should feed a record with known values through the observer and check the rows. The header should show `ticketNo` without spaces, `product`, and the formatted `actualPoint` with the cancelled-points suffix. The exchange-code row should keep the spaces in `ticketNo`. Place should show `departStation` with spaces removed. The validity row should read "createDate - expirationDate" only when `createDate` is non-empty. The note, amount, collection and status rows should be omitted when `memoSecond`, `point`, `bookingId` or `productType` is null or empty.